The shop collection screen (the list of followed shops) no longer matches the recycler-list fragment base class it extends. Its row binding, list reload, refresh/load-more handling and data appending use names the base class does not provide, so the screen is out of step with the other list fragments on the same base class. The screen should compile against the current base class and behave as it does now. Returning from a shop page or unfollowing refetches the list, refresh replaces the rows, load-more appends them, and an empty page either clears the list or shows the no-more footer.

The fragment overrides bindItem to fill each row with the shop avatar, name and follower text. It calls reload() after onActivityResult and after the unfollow response (case 1). When a page arrives, it checks whether the data is empty. If so, and isRefreshMode() && isRefreshing() holds, it clears the rows and finishes the refresh. Otherwise it calls getLoadMoreView().showNoMore. A non-empty page increments pageNumber and goes through addData. These are old names. The other fragments on the same base class use bindItemView, refreshList and setListData(data, false), and LoadMoreDelegate uses setListData and getUltimateRecyclerView().finishLoadMore((String) null). So this file is probably left calling and overriding members that no longer exist.

I am renaming to what the sibling fragments use, not adding a local shim. Shims would hide the mismatch and drift again. The override must become bindItemView so the base adapter actually calls it. Otherwise rows would silently stay blank. addData becomes setListData with false as the second argument, the same form ShopActivityGoodsListFrag and LoadMoreDelegate use for appending a page. Here the existing comment already says a refresh that returns rows clears the old rows first. isRefreshMode() has no counterpart, so I drop it and keep only isRefreshing(), the check LoadMoreDelegate uses for the same branch. This probably matters only if a refresh could run outside refresh mode, which I still need to confirm in the base class.

Tests should cover these cases. An empty response during a pull-to-refresh clears the rows and ends the refresh. An empty response during load-more shows the no-more footer and leaves the rows alone. A non-empty page appends and moves pageNumber forward. Both onActivityResult and the unfollow response trigger a full refetch. Rows also need to bind through bindItemView, so avatars and names appear.